Exception handlers in GroupMessageBurnReceiptsHandler and many other classes print stack traces through ThrowableExtension, a class from the desugar runtime package. That ties ordinary logging to a build-tool internal class. Catch blocks should print stack traces in the normal way and not depend on it.

In GroupMessageBurnReceiptsHandler, the catch block around sending the read receipt for a burned group message logs a warning with the message's unique id. It then calls ThrowableExtension.printStackTrace(e) and, if msg is non-null, puts the message on the offline queue. That import from com.google.devtools.build.android.desugar.runtime is the file's only link to the desugar package. The same pattern repeats across IQ classes, fragments, activities, observers and utilities, written either as an import or as a fully qualified call. I want each call to become e.printStackTrace() and each now-unused import to go. That keeps the printing with no build-tool class in the path. I could wrap the call in a project helper, but that would be a new abstraction for what is really a one-line fix. The same holds for routing it through AppLogger.

Behaviour otherwise stays the same. The warning still logs first, the offline-queue fallback still runs, and the InterruptedException handler in EventBusUtils still restores the interrupt flag. Other files change beyond these, so I should search the whole project for any remaining ThrowableExtension reference and check the build still compiles once the imports are gone. A test could force the send to throw and then check that the message is still queued for offline delivery when msg is non-null.